The native ad item test loads a GDT unified native ad without first initialising the GDT SDK, which a real app never does. Now that an uninitialised GDT SDK fails its loads, this test must set up the SDK the way production code does, so it still proves the item binds the ad into its view.

nativeAdItemBindsTheAdIntoItsView builds a NativeUnifiedAD with the test activity and collects whatever onADLoaded hands back into a list, then binds the result. It never calls GDTAdSdk.init. That used to be harmless. The new dialog tests, though, lean on the rule that networks never initialised in the test fail and the load order moves on to the next network. Under that rule, this test probably gets no ads, and `list!!` or the later bind would break for a reason unrelated to the item.

The fix that matches the rest of the suite is to call GDTAdSdk.init(activity, "app") at the start of the test, as the image dialog test does with its own id. I don't want to loosen the rule in the SDK test double, because the exit dialog test depends on uninitialised GDT failing. The app id string seems arbitrary. The test should still check that a successfully loaded ad ends up bound inside the item's NativeAdContainer.